The notes app's callback classes, such as the tag commit action, implement unclear single-letter function interfaces like F1.a_2 and F1.f, and they call methods named a() or d(). Anyone reading or extending them has to guess which arity each one has. These classes should instead use the standard Kotlin function types with invoke, without changing their behaviour, so the UI code is easier to follow and mix with other Kotlin callbacks.

TagCommitAction currently implements F1.a_2 and does its work in a(). It trims the title from titleState. It builds a list of non-empty tags from tagsState and removes duplicates with CollectionsKt.distinct. Then it calls onCommit.d(draftTitle, finalTags, selectedAccent.g()) and returns Unit. The types are telling: a() takes nothing and returns a value, and d takes three arguments. So F1.a_2 is probably a zero-argument function and F1.f a three-argument one. I'll make the class implement Function0 and rename a() to invoke(). The onCommit field and constructor parameter become Function3, and the call becomes onCommit.invoke with the same three arguments in the same order. The title and tag logic stays as it is.

I could add adapters that bridge the old interfaces to the new ones. That would leave two parallel sets of types, though, and not remove the confusion. So I'm switching every class over at once. NoteMenuContent, ScreenWrapper, CloseDialogAction, SaveStatusContent and DismissAction all need the same treatment. Callers that cast to F1.a_2, such as the G.o_2.b menu items, must cast to Function0 instead. Any place that builds a TagCommitAction or hands it an onCommit will need a look to confirm the lambda it passes is a Function3. A test should check that invoke passes the trimmed title, the deduplicated non-empty tags and the accent selection to onCommit in that order, and that it returns Unit.